When a merchant store item is returned to its owner's merchant stash and the stash cannot take the whole stack, the part that does not fit is silently lost. Any amount the stash cannot hold should go to the player instead, so nothing vanishes.

Right now, when the owner is online and has spider data, the returned item is passed to addItemToList on the merchant stash list, and then validateMerchantStashSize and markDirty run. Nothing checks how much of itemToReturn actually got merged or appended. If addItemToList stops at a size or stack limit, probably the cause of the losses, the leftover is dropped. I'd rather not change addItemToList's signature or make it return a remainder, since other callers may depend on it as it is. So I count matching items in the stash before and after the add with countMatchingInList, and treat the difference as the amount accepted. Subtracting that from itemToReturn's count (m_41613_) gives the leftover.

If anything is left over, I copy the stack (m_41777_) so the original isn't mutated, set the copy's count to the leftover (m_41764_), and hand it to giveItemToPlayer. validateMerchantStashSize still runs afterwards. Whether it trims items itself needs a look, because anything it removes would not be counted as leftover. A test should fill the stash near capacity, return a larger stack, and check that the stash delta plus what the player receives equals the original count.